The virtual-experience (demo device) screen is written against unreadable single-letter names. Its refresh-layout calls, its adapter's empty-view call, its refresh/load-more callbacks, and its view interface import all use opaque names. Nobody reading the activity can tell which calls switch off auto load-more, set the footer, or end a refresh. It also still assigns the old base-class title field. I want this activity to use the real SmartRefreshLayout and adapter API names, the current base title field, and the view interface's present package. Behaviour should stay exactly as it is.

Today the activity implements VirtualExperienceView and an interface named g_2, and its two overrides are called p and y, each taking an f_2. On the SmartRefreshLayout it calls D(false), G(new ClassicsFooter(activity)), C(false) and F(this). For the empty state it calls adapter.O(R.layout.view_not_data_layout), and in showData it calls c() and b(). The inline comments tell me what some of these do. The call order, the ClassicsFooter argument and the layout IDs give the rest. None of it can be read without already knowing the library. The title view is stored in mTitle. The other screens being touched now assign titleView instead, so this one has to follow, or it will stop compiling against the base class.

My mapping is as follows. D(false) is setEnableAutoLoadMore(false), G is setRefreshFooter, C(false) is setEnableLoadMore(false), and F is setOnRefreshLoadMoreListener. g_2 is OnRefreshLoadMoreListener and f_2 is RefreshLayout, which makes p onRefresh and y onLoadMore. In showData, c() becomes finishRefresh() and b() becomes finishLoadMore(). O becomes setEmptyView, the same call the new warranty screen makes with the same layout. The s3 import of VirtualExperienceView moves to the views package, where that interface now lives as a plain InfoView extension.

I could keep the odd names and only add comments, but that leaves the activity bound to names the rest of the project is leaving behind. The sibling screens already use readable imports and calls, so I take the same route. I change names only. The argument values stay the same, and so do the call order, the onRefresh body (clear the data, notify the adapter, then reload) and the empty onLoadMore.

The risky part is getting a pair backwards. If C and D were crossed, load-more would still be off, because both are called with false. If c and b were crossed, nothing visible changes, because both are still called. The onRefresh and onLoadMore pair matters more. Their bodies must stay attached to the right callbacks, so that pull-to-refresh still clears and reloads while load-more does nothing. The listener interface has to be the combined refresh/load-more one, so that a single setOnRefreshLoadMoreListener(this) covers both. I should also check that the titleView rename is in place across BaseActivity before this compiles.

For testing, the screen should open with the footer present, auto load-more off and load-more disabled. Pulling to refresh should clear the list, ask the presenter for demo devices again, and stop the refresh indicator when showData runs. That should hold even when showData receives null or an empty list, in which case the empty-data layout appears. The title should show txt_virtual_experience.